The createView method in ViewInflater reads awkwardly. It copies the static constructor cache into a local variable for no reason, and it calls the cached Constructor "constructorClass", which suggests a Class rather than a constructor. The aim is to make the method easier to read and maintain while keeping its behaviour exactly as it is.

Today createView assigns sConstructorMap to a local CompactMap named constructorMap. It then looks up the name with getOrDefault and holds the result in constructorClass. On a miss it loads the class without initialising it, checks that it is a View subclass, gets the (Context, AttributeSet) constructor, and caches that constructor only after the lookup succeeds. Any exception makes it return null. The local alias adds nothing, because the map is only read and written once each. The name constructorClass is misleading next to subClass, which really is a Class.

I'll use sConstructorMap directly and rename the variable to constructor. This is a pure rename, so the control flow stays the same: the null check, the caching only on success, setAccessible, newInstance with mConstructorArgs, and the catch that returns null. One small point: going through the field twice instead of reading it once into a local changes nothing as long as sConstructorMap is never reassigned. That still needs a look if the field isn't final. Existing tests should still pass. A check that a second call for the same name reuses the cached constructor, and that a name that fails to load returns null and is looked up again, would pin down the behaviour.